The upload thread for the package-taking screen is reused between runs, but its totals carry over. The summed remote weight from a previous upload, and the skip count, leak into the next run. Each upload run should start from zero so the reported weight covers only that run's replies.

This runnable is reused across uploads. The reply handler adds each non-null remote weight from the op-record response into comeBackWeight, and nothing in the shown code clears that sum. The same is probably true of dealSkip, which the collection step seems to rely on but which also holds whatever value the last run left behind. So the second and later runs report inflated weights and may skip items for the wrong reason.

I plan to reset dealSkip to 0 when collection starts, right after reading the unuploaded position. I'll clear comeBackWeight at the end of processEnd, after its value has been used, rather than at the start, so whatever reads it during the end step still sees this run's total. I should also check whether anything reads comeBackWeight after processEnd returns, because it will then be zero. I'll update the comment next to the accumulation to match. A test should run the same thread instance twice and check that the second run's total weight equals only the second run's replies.